The JMS server configuration handling has several gaps that break round trips and updates. If a binding names a destination that was removed or never defined, processing bindings fails instead of skipping it. Updating a destination's optional settings accepts any evictionPolicy value, even though parsing only allows the never/softRef values. Writing the configuration drops the server's persistence location and a disabled auto-create persistence file setting. Descriptions and property values containing characters such as & or < produce invalid XML. Written files should be well formed and reload with the same settings, and updates should be validated like parsed input.

Four separate problems sit in this class, and all of them show up as a configuration that cannot be trusted after it is changed or written out. When bindings are processed, the code looks up the matching destination map with `buildDestinationKey(name, type)` and immediately reads `deliveryModeOverride` from it. The comment already admits that a binding whose destination was removed leaves `destMap` null, and nothing guards against it, so the next `get` dereferences null. A binding that points at a destination that was never defined hits the same path.

For that case I check for a null `destMap` and `continue`. The other option is to throw a configuration error. I prefer skipping, because removing a destination is a normal edit and a leftover binding should not stop the rest of the server config from loading. I also rewrite the comment so it says that bindings with no destination are skipped, rather than claiming every binding has one.

In the optional-value update loop, each key is validated on its own: `deliveryModeOverride` goes through `verifyDMOValue`, but `evictionPolicy` is stored without any check. Parsing does apply a never/softRef check, so the update path is looser than the parse path, and a bad value only shows up later when the file is read back. I call the same check that parsing uses, which is probably an existing helper, `verifyEvictionPolicyValue(value, name, type)`. That way both paths reject the same values with the same context, and I don't write a second copy of the rule. I also update the comment to match.

`writeConfig` always writes 11.1 form. On the server element it writes `enablePort` when that is set, but it never writes `persistenceLocation` or `autoCreatePersistenceFile`. A file that is read and then written loses both settings. I write `persistenceLocation` when it is not null, using `JMSUtils.isNull` as the neighbouring attributes do. I write `autoCreatePersistenceFile="false"` only when the flag is off, because I'm assuming the default is true. I should confirm that assumption against the parser before relying on it.

Property values and destination descriptions are free text but go into attributes and element content unescaped, so an ampersand or angle bracket produces a file that no longer parses. I add a small `escapeXml` helper that replaces &, <, > and the double quote. Double quotes are enough because every attribute here is quoted with them. Descriptions are already guarded against null before they are printed. For property values I still need to check whether a null can reach `writeProperty`, because the helper calls `s.length()`. I keep the scope limited to these two free-text fields, and I revise the `writeConfig` comment to say which values are escaped.

Tests should cover these cases. Loading a config where a binding refers to a missing destination should succeed, and the other bindings should still be processed. Updating with an invalid `evictionPolicy` should fail the same way a parse of that value fails. A config with a persistence location and auto-create turned off should keep both after a write and re-read, and auto-create left on should write no attribute. A description and a property value containing & < > and " should write as well-formed XML and read back unchanged.